The screens that hand model objects through intent extras force them in with Parcelable casts. If a model stops being Parcelable, the build still passes and the screen crashes at runtime. These extras should be type-checked at compile time, with the same keys and the same null handling.

Today `PostInputActivity.createIntent` calls `putExtra("ARGS_POST_MODEL", model as Parcelable?)`. The cast is there only to steer overload resolution toward the Parcelable variant. It is unchecked: if `PostModel` did not implement Parcelable at runtime, a non-null model would throw ClassCastException. The same pattern is used for tag lists and selections in the tag and search screens. With the models declared Parcelable, which I still need to confirm for `PostModel`, I can pass `model` directly. Kotlin then resolves the Parcelable overload statically, and any regression fails the build instead of the app.

The null case has to keep working. A nullable `PostModel?` still binds to `putExtra(String, Parcelable?)`, so the key is still written with null and `onCreate` opens a new post. One risk is overload ambiguity if `PostModel` is also Serializable or implements another `putExtra` parameter type, so I need to check that. A test should round-trip both `createIntent(null)` and `createIntent(model)` and check what `onCreate` reads back: null in one case and an equal model in the other.